The follows list fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. After the fragment's view goes away, for example when it is placed on the back stack, the fragment still holds references to the old views. The bound views should be released when the view is torn down so the old view hierarchy is not kept alive.

Right now onCreateView in FollowsListFragment inflates the layout and calls ButterKnife.bind(this, v), but it throws away the value that call returns. That leaves the @BindView fields pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, on the back stack or across a view recreation, so the old hierarchy probably stays reachable through those fields. ButterKnife's answer is to keep the Unbinder that bind returns and call unbind() when the view is destroyed. That clears the fields.

I'll keep the Unbinder in a field and override onDestroyView to unbind and then null it out. The null check covers the case where onCreateView never finished binding. onStop keeps cancelling the "follow-player" call as it does now. Any callback that touches bound views after onDestroyView would now see null fields, so the adapter and API callbacks probably need a look. A test should check that the bound views are null after the view is destroyed, and that a newly created view binds again.